When an inspection's photos are renumbered to close gaps after one is deleted, they can come out in a different order. That is because new numbers follow whatever order the directory listing returns. Renumbering should keep the photos in their original order, so that 1_05 becomes 1_04 and nothing else moves.

In Ver_Fotos, the renumbering routine lists the inspection's files and gives each one a new number from its index in that array, i+1. It first renames each file to a temporary "tmp.jpg" name and then to its final name. The listing order from listFiles is not guaranteed. So with 1_01, 1_02, 1_03 and 1_05, the last file can end up as 1_01, and the user's photos get silently shuffled. The existing comment even says the new number comes from the position in the listing, not from the old number.

The smallest fix is to sort the array right after the null/empty check returns early. File names share the "<id>_" prefix and use zero-padded two-digit numbers, so a plain name sort matches numeric order. Sorting by the parsed number would also work but adds nothing while the padding holds. I'll update the comment to match. Ver_fotos_prod has the same renombrar_fotos logic and needs the same sort there. A test should create files 01, 02, 03 and 05 with distinct content, renumber them, and check that the content keeps its order, with 05 becoming 04.